The view binding classes, MeetingInfoBinding among them, call and override base-class members with unclear one-letter names such as m, q, h, f and n. They do not line up with the standard androidx data binding API. Each binding should plug into that API so the framework can map its views, schedule and run rebinds, report pending work, invalidate everything, and accept variables.

MeetingInfoBinding builds its views through ViewDataBinding.m(bindingComponent, root, 8, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1 as a pure pending marker and then calls q(). It overrides h() to report non-zero flags, f() to clear the flags without touching any view, and n(...) to always return false. I am mapping these to mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. mapBindings takes an extra argument for included layouts, and I pass null because this layout has none. The view count of 8 and sViewsWithIds stay as they are. executeBindings and onFieldChange become protected to match how the base declares them. The class also lacks invalidateAll and setVariable. invalidateAll should do what the constructor does: set 0x1 under the lock and request a rebind. setVariable returns false because this layout takes no variables, and the super call registers zero observable fields.

The sibling bindings need the same renames and the same two methods. Some also need DataBindingComponent, ObservableInt and ObservableField in place of their unclear types. ContentBinding probably extends ViewDataBinding with a matching constructor, but that still needs a look. A test should check three things. hasPendingBindings is true right after construction and false after pending bindings run. invalidateAll makes it true again. setVariable returns false for any id.